The in-app web screen, which opens a site link carrying the user's session token, sits in a stray top-level package apart from the rest of the app. It depends on bridge, NFC, reflection and text helpers that live outside the app's own packages. I want the screen and its web client moved into the app's view layer and built on the app's own JS bridge, NFC service and string utilities. Every screen that opens it, including the location-settings success handler, should keep behaving as it does now.

This success listener picks the next screen. If useWebUrlTelefonia or useWebUrlServDigit is set, it builds a Bundle whose URL_SITE is the telefonia or serviços-digitais link with "?token=" and the session token appended. It then calls fragment.openFragment2(BrowserFragment.newInstance(bundle), true). Any exception is logged through RecargaLog, and no screen opens. Otherwise it opens CompraActivity. The only constructor sets both flags to false, so today every success goes to CompraActivity and the web branches never run.

The web fragment now moves into the app's core web view package under a new name, NavigatorFragment. It implements JSInterface and uses NFCService instead of the old bridge and NFC helper. In this file that means swapping the app.browser import for the new class and changing both newInstance calls. I could leave a thin subclass or alias in the old package so callers keep compiling. I won't, because the point is to get rid of that package. A leftover shim would keep it alive and hide callers that still need updating.

Nothing else in this listener changes: the URL construction, the token lookup, the try/catch logging and the true flag passed to openFragment2 all stay the same. Other files change alongside this one to match the move. CompraActivityBase drops StringValidator for StringUtils, and the web client and DelayedHomeRedirect now hold a NavigatorFragment. Any other caller of the old class still needs a look. The check is mainly that everything compiles and that newInstance still delivers URL_SITE as an argument. A test should also confirm that, with the default constructor, a success still opens CompraActivity.